BaseRequest no longer takes a type parameter, so the two request builders in LwkGlassTongchuanViewModel (the history record and the end-time save) fail to compile. They should build against the plain request wrapper and still send the same token, payload and signature.

Right now both coroutine blocks create `BaseRequest<RequestAddGlassLishi>` and `BaseRequest<RequestSaveEndTIme>` from the current user's token. They then assign `data` and call `sign()`. The wrapper is becoming non-generic, and the other view models that use it change the same way. The typed form no longer resolves, so both call sites have to construct `BaseRequest(token)` with no type argument. I could keep a generic wrapper or add a typed subclass, but nothing here depends on the static type of `data`. The request is built, filled and signed right away, so dropping the argument loses nothing useful.

The order stays the same: `data` is set before `sign()`, and serialization probably happens afterwards. The JSON sent should therefore still carry both the payload and whatever `sign()` adds. I still need to check that the serializer picks up the runtime type of `data` and not a declared supertype. A test should confirm that the history request (`lishi`) and the end-time request (`endTime`) both serialize with their full fields, the token and the signature.